The Firebase notification service never gets its PreferencesRepository. Nothing sets the lateinit field, so handling a message fails. Tapping a notification can also break on newer Android versions, which reject a PendingIntent created with no mutability flag. The service should receive its dependencies and open the app reliably.

FirebaseNotificationService declares `lateinit var preferences: PreferencesRepository`, but nothing fills it in. Reading it while handling a message throws an uninitialized-property error. The activities and the application get their dependencies by calling an inject method on the component they obtain from Hilt's managers: SplashActivity does this through ActivityComponentManager, and BaseApplication through ApplicationComponentManager. The service should work the same way. In onCreate, before super.onCreate, I build a ServiceComponentManager for the service, cast its generated component to ServiceComponentBase, and call injectFirebaseNotificationService. ServiceComponentManager gets its builder from the app component's serviceComponentBuilder entry point, which AppComponentBase provides. I use this explicit call rather than an annotation so the service matches the rest of the project's wiring. I still need to check that the service component's implementation actually sets `preferences`.

Separately, the PendingIntent that opens SplashActivity currently passes 0 as its flags. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. The intent's extras are fixed before it is wrapped, so FLAG_IMMUTABLE is right. A test should check that `preferences` is set after onCreate, and that the content intent is immutable and still carries the message's bundle.